The data binding and view classes look up view IDs through `R.ViewIds`, which is not where Android puts the generated IDs. The standard resource class for these is `R.id`. These lookups should resolve through `R.id` so the bindings and dialogs compile and find the right views.

In `EvaluatedWareBindingImpl`, the static block fills `viewsWithIds` with `R.ViewIds.autoChangeLineVG`, `R.ViewIds.text_evaluate_content` and `R.ViewIds.view_line` at slots 3, 4 and 5. Slots 1 and 2 already go to the two included layouts. The standard generated holder for view IDs is `R.id`, and `ViewIds` is an unclear name I would not expect the resource class to expose. So every reference should point at `R.id` with the same field names. I could add some alias class named `ViewIds` instead, but that would hide the problem rather than use the standard `R` members.

The slot numbers must not change. The constructor casts by index, so moving 3–5 would put the wrong view in a field. The same rename is needed in the other binding impls and in `DFPay3DSCheckDialog`'s `findViewById` and `onClick` checks. Other files probably still contain `R.ViewIds` and need a project-wide search. A test should inflate `EvaluatedWareBinding` and check that the three views, the evaluate content text among them, are non-null and the right types.